When an inspection photo's compressed copy is missing at upload time, the app recompresses that record's photos, but this often goes wrong. It can work on whichever record was opened last instead of the one being uploaded. Photo entries whose original path is empty are not cleaned up. If no usable original remains, the "compression finished" signal never arrives, so the screen waits forever. If one image fails, the signal fires while others are still being compressed. Recompression should act on the record being uploaded and clear its pathless entries. It should signal completion exactly once, after every image has succeeded or failed, including when there is nothing to compress.

Today `compressImg` posts `CompressImgFinish(false)` and then loads the photos to redo. It filters on `PrefUtils.getString("plan_detail_code")` rather than the `plan_detail_code` it was given, excluding `accessory_confirm`. The preference probably holds the last detail opened, so with two pending details the wrong record's photos get recompressed. I'll query by the argument. The caller in `ImgUploadUtils` also needs a look. It passes `bean.getPlan_detail_code()`, and I'll switch it to its own `plan_detail_code` so both sides agree on which detail is meant.

When an image's original is unusable, the code shows a toast, logs "原图片路径为空", and deletes with `realPath = ?` bound to `media.getRealPath()`. For the case the log describes, an empty or null original path, that comparison probably matches nothing when the value is null, so the dead row survives. I'll delete that detail's rows where `realPath is null or realPath = ''` instead. This targets exactly the pathless entries and needs no per-row value.

The completion signal has two faults. First, when `srcList` ends up empty, the launch block is skipped and no `true` event follows the initial `false`, so listeners hang. An `else` branch can post `CompressImgFinish(true)` right away. Second, `onError` increments `imgCount` and then posts `true` unconditionally. With several images, that releases listeners while others are still running, and it can post `true` more than once. I'll make the error path use the same `imgCount == compressMediaList.size()` check as the success path. A failure then counts as done, and only the last image to finish posts the event. The success-only toast stays where it is; I'll only reword the comment on the finishing event.

Tests should pin down several things. With two details pending and the second opened last, recompression must act on the first detail's photos. An entry with a null original must be removed, while one whose original still exists must be recompressed. A visit whose photo file is gone must still reach the "finished" state rather than hanging. I'd also want a case with several images where one fails, checking that the finish event arrives exactly once, after all of them.